In WaterReflectionFrameApi, the decision about showing banner ads is checked twice in one response handler: once when banner placeholders go into the list, and again before the 1500 ms banner fill. The two checks can disagree, leaving placeholders that never become banners. The fill should happen exactly when placeholders were inserted.

The response handler currently evaluates MyUtils.checkConnection(getApplicationContext()) && !getPrefForInAPPPurchase("inApp") twice. The first evaluation decides whether loadingAd placeholders go into mRecyclerViewItemsList every ITEMS_PER_AD items starting at index. The second decides whether to post a Handler callback that, after 1500 ms, runs addBannerAds and refreshes adapter_2. Connectivity can change between the two calls, and so can, in principle, the purchase preference. If the first check is true and the second false, placeholders stay in the list with no banners put in their place. If the first is false and the second true, addBannerAds runs against a list that has no placeholders. The nearby comment already says both blocks use "the same test", so the code should make that true rather than just re-run the test.

I'll evaluate the condition once into a local bannerAds boolean and use it for both branches. The sibling activities DoubleFrameApi, SingleFrameApi and SingleFrameTrendingApi get the same treatment so all four behave alike. Connection loss during the 1500 ms wait is still not re-checked, and that is separate from this change. A test should show that, for a single response, placeholders and the delayed banner fill either both happen or neither does.